Some Android code in the boasts activity, and in nearby screens, passes bare numbers where the framework has named values. These are intent flags, visibility states, toast durations and SDK version checks. Readers have to look up what 268435456 or 8 means. The code should say what it means directly, with no change in behaviour.

In boasts, the launch helper adds three raw integers to the intent: 268435456, 2097152 and 67108864. A comment beside them already explains them as NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP. Those match Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP, so I'm swapping in the named constants. That makes the comment and the code agree, and the combined flags stay the same. The background line casts findViewById(R.id.pyaremohan) to RelativeLayout only to call setBackgroundColor, which View already has. Dropping the cast lets me remove the RelativeLayout import. It also stops a crash if the layout's root type ever changes. Color.rgb(0, 0, 0) is the same opaque black as Color.BLACK.

The same cleanup applies elsewhere. In rivers, the 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE, and the comment explaining them goes away. The toast duration 0 becomes Toast.LENGTH_SHORT. SDK checks against 21 and 24 become VERSION_CODES.LOLLIPOP and N in rivers and isaac. Every value is identical, so behaviour should not change. A test only needs to confirm that the launch intent still carries those three flags and that the screen background is still black.